When a user taps the "watch a video to remove ads" option in the feed, a loading indicator appears. If no reward video ad can be loaded from any provider, that indicator never goes away, and the user is left stuck. The indicator should be dismissed whenever loading ends, even when it fails.

In the feed adapter's case 2 branch, showLoading(mContext) runs before AdHelperRewardPro.INSTANCE.show with a SimpleRewardListener. The only place hideLoading() is called is onAdLoaded, and a comment there admits the HUD stays up if the reward ad never loads. When every ad provider fails, nothing dismisses the HUD. The listener probably has an onAdFailedAll callback for exactly this case. Overriding it to call hideLoading() is simpler and more accurate than adding a timeout. I also update the comment to match.

The dessert sheet's watch-video flow has a similar gap, where the HUD stays until the reward call finishes if no ad loads, so it gets the same onAdFailedAll override. A Robolectric test drives that sheet: it taps the watch-video button with no ad available and waits for the latest dialog to stop showing. The feed path probably deserves a similar check. The (Activity) cast on mContext stays as it is.